The requester configures the ad context using the names setParams, setAdRequests and setScene. The ad context does not answer to those names today, so the caller cannot pass in the card params, the two ad infos, or the feed scene. These names need to work so the requester can drive it.

AdContext already has what the requester needs under other names. setCardParams takes a DPWidgetVideoCardParams, setAdInfo takes the card's AdInfo and the inner full-screen one, and setPageSource stores the string that is later passed to FeedRequest via setSource. The requester calls setParams, setAdRequests and setScene instead, so the calls don't line up. Renaming the existing setters would probably break other callers that still use the old names, which I'd have to check. So I'm adding thin public aliases that only delegate, which keeps a single place that actually stores each value.

One subtlety is that setScene maps to pageSource, not to cardParams.mScene. The feed request takes its setScene value from the card params, so the two "scene" values are different things. Tests should show that each alias leaves the same state as its target. In particular, setScene should change the source sent on the next feed request, and setAdRequests should keep the order of the outer and inner ad.